The local media upload request is still built with the unclear `k` wrapper from `app.core.context`. The GraphQL input classes it feeds, such as `LocalMediaInput`, now take Apollo's `Input` values. The request builder needs to produce those values so it keeps compiling and sends the same fields to the upload as before.

Right now `LocalMediaEntity.toUploadRequest()` wraps every field in `k.c(...)`: the remote id, the fixed "exampleuploads" bucket, a null owner id, the type, secure URL, progress, the audio flag and `allowsTrimming`. The type becomes Video when there is a voice-over or image-frame timing. It is lowercased with `Locale.US`. The audio flag is true when there is audio or a voice-over URI, and the clip is not silent. `LocalMediaInput` and its siblings now declare their fields as `Input<...>` and implement `InputType`, so the `k` values no longer fit. The matching construction in the Apollo library is `Input.optional`, which `User.toMyDetailsInput()` also uses. I'll use it here too, rather than building raw instances by hand, so every builder follows one pattern.

I keep the type and audio expressions exactly as they are. Only the wrapper and the import change. One edge case is `ownerId = Input.optional(null)` and any null `remoteId` or `secureUrl`. Whether the marshaller writes or omits a field depends on its defined flag, and I still need to confirm how `Input.optional(null)` sets that flag. The named arguments here, `ownerId` and `secureUrl`, also need checking against the constructor's `key` and `secure_url` parameters. A test should check the marshalled output for a video entity and an image with voice-over, including which null fields appear.